The enterprise login walk-through tests always describe the organisation's profile as having this app's version enabled. Nothing checks what a user sees when the organisation's administrator has turned this version of the app off. That path matters: the user should get a clear message to update the app, and should not be pushed forward into sign-in. The tests should cover an organisation that has disabled this version. They should confirm that the update title and message appear, and that the user stays on the organisation entry screen.

The fake cloud in this test builds the organisation's profile from a few volatile fields. `privateSession`, `deviceAuthorized` and `profileFails` let each test shape the answer. The `hostApplicationDisabled` value, though, is fixed at "ENABLED" in the JSON built by `profile()`. So every test walks the same enabled-app path, and the branch where the app reacts to a disabled version is never exercised. I want that status to be switchable per test, the same way `deviceAuthorized` is.

I'll add a volatile `appStatus` string that defaults to "ENABLED" and splice it into the JSON in place of the literal. Keeping the default means every existing test still gets exactly the profile it had. Letting a test pass a raw string, rather than a boolean, means it can set the server's actual enum value, "DISABLED_BY_ADMINISTRATOR". That is closer to what the client parses, and it leaves room for other status values later without reshaping the helper. I'm assuming the client maps that value to the version-disabled alert. That needs a look at the login code, but the string resources `login_alert_version_disabled_title` and `login_alert_version_disabled_message` suggest that mapping exists.

The new test follows the unauthorized-device test closely. It sets the status, calls `enterOrganisation()`, and idles until `ShadowDialog.getLatestDialog()` is non-null. It fails with the `undelivered` errors if no dialog appears. It then reads the dialog's texts and checks that both the title and the message appear as bracketed entries, so the match is on whole text views and not on a substring of some other string. Finally it checks that `domain_enter_layout` is still visible on `top()`, which shows the user was not moved on toward the identity provider.

I'll also add that same visibility assertion to the end of the unauthorized-device test. Both error paths should leave the user on organisation entry, and it costs one line. No production code changes. If the new test fails, that points to a gap in how the app handles the disabled status, not in the test.